The recipe classes read machine slots by bare numbers: the DNA extractor's matching looks at slots 0 and 1 with no link to the tile entity that owns that inventory layout. If a machine's slot order ever changes, the recipes quietly stop matching. The code also has small wear: a redundant cast when fetching the serializer, loop variables named `i` that hold item stacks, and a misspelled `inputConatiner`. I want the extractor recipe, and its sibling recipes, to read slots in a way that stays tied to each machine's layout. Matching behaviour must not change.

In `RecipeDnaExtractor.func_77569_a` the fossil comes from `inv.func_70301_a(0)` and the container from `inv.func_70301_a(1)`. Only the tile entity knows that those numbers mean fossil and container. The same pattern appears in the cleaning table, decoder research, editor and generic machine recipes. Each class repeats its own copy of slot positions that belong to the matching tile. That duplication is the real problem. Today it is correct only because both sides happen to agree.

The cleanest fix is to make the tile entity the single owner of its slot indices and have the recipe refer to them. For this class that means `TileDnaExtractor` with one named index for the fossil input and one for the container input, adding them there if they are not already present. I could instead declare private constants inside each recipe class. That only renames the magic numbers and still lets the recipe and the tile drift apart, so I would rather import the tile's values. The other recipes get the same treatment against their own tiles: `TileCleaningTable`, `TileDnaDecoder`, `TileDnaEditor`, and `TileEvmeLiaMachine` for `RecipeDeMachine`.

While I am in these constructors I can drop the `(IRecipeSerializer<?>)` cast on `DeRecipes.RECIPE_SERIALIZER_DNA_EXTRACTOR.get()`. `RecipeDeMachine` already assigns its serializer with no cast, so the registry object's type is probably already assignable, but I will confirm that it compiles. The null-check loops over `func_193365_a()` get `stack` instead of `i`, and `inputConatiner` becomes `inputContainer`. None of this should alter what gets logged or matched.

The new indices must keep the current values exactly: fossil at 0 and container at 1 for the extractor. Any other value would silently change which stack the ingredient tests see. I am not touching the early return that compares the fossil stack by reference to `ItemStack.field_190927_a`. It keeps its current semantics, and only the slot expression feeding it changes. The same care applies to the other recipes. The editor reads its data container from slot 3, decoder research reads slot 0, and `RecipeDeMachine` reads input 0, container 1 and result 2. Its assembly method also reads input from slot 0. Every constant has to reproduce those numbers.

A test should fill a mock inventory with a matching fossil in the first slot and a matching container in the second, and assert that `func_77569_a` returns true. Swapping the two stacks should make it return false. That pins down that the named indices still resolve to 0 and 1. It is also worth asserting the constants' numeric values directly, so that a later reorder of the tile's slots shows up as a deliberate, visible break.